In the marketing activity item view, the click subscriptions on the URL text and the content image never end. They outlive the view after it is detached, which can leak the view and keep forwarding clicks to a stale item view model. Each subscription should stop when the view detaches.

Today MarketingActivityItemView subscribes directly to ViewObservable.clicks for mUrlTextView and mContentImageView. Both forward every click as a null into getItemViewModel().clicks. Nothing unsubscribes these, so the subscription chain keeps references to the item view and its view model after the view leaves the window. In a recycled list this probably means leaked views, and a rebound view may end up with extra live subscriptions. The fix is to wrap each clicks observable with RxBindView.untilViewDetached(this, …) so both streams complete when the item view detaches. I tie them to the item view itself rather than to each child because the whole item attaches and detaches as one unit.

The subscriber lambdas and error handlers stay as they are: AppLogger.errorStack for the URL and logAttachError for the image. Both still feed the same clicks subject, so the view model still cannot tell which one was tapped. That is unchanged and out of scope. I should check whether RxBindView needs an import here. If this setup code runs again after a reattach, the bindings have to be recreated there. A test should detach the view and confirm that a later click no longer reaches the view model, and that clicks before detach still do.